The WPS screens in the overseas module still depend on old, terse helpers that the rest of the app is moving away from. They use the top-level `showLoadingDialog` extension from `util`, the one-letter string lookup `c.J`, and the `style`/`action` parameter names on `BottomActionItem`. Other screens, such as the Wi-Fi mode activities, are moving to the shared loading helper in `RxUtils`, a readable string accessor, and the current `BottomActionItem` parameter names. The WPS activity should follow the same conventions and behave exactly as it does now, so the old helpers can be retired.

Right now this WPS activity opens its loading dialog in four places through `showLoadingDialog(c.J(this, ...))`: once on the initial query, once when the button that calls `setWpsEnable("1")` is clicked, once inside the "turn off" action of the bottom sheet, and once in the else branch that calls `setWpsButtonEnable("1")`. The bottom sheet is built from three `BottomActionItem`s: a title, a square "turn off" button and a cancel item. They pass `style =` and, for the button, `action =`. All of this leans on names the project is replacing. `c.J` is an unclear one-letter accessor, and the loose `util.showLoadingDialog` extension duplicates what `RxUtils` offers.

The need is consistency with the sibling screens. The non-V2 WPS activity and the Wi-Fi mode activities are moving to `RxUtils.showLoading`, `c.getString(context, resId)` and the named parameters `actionStyle` and `onClick` on `BottomActionItem`. If this file keeps the old calls, it pins the deprecated helpers in place. It probably also stops compiling once `BottomActionItem`'s parameters are renamed. So I import `app.dialog.RxUtils`, drop the `util.showLoadingDialog` import, and swap each call site mechanically.

I considered keeping `showLoadingDialog` as a thin wrapper and renaming only the string lookup. That would leave two ways to show the same dialog, and the other screens go straight to `RxUtils`, so I match them. For `BottomActionItem` I keep named arguments, which one Wi-Fi mode screen now also uses in place of its positional form. Named arguments read better here and survive any reordering of the constructor. The cancel item had its `style =` argument on the same line as the closing paren of the string call. I split it onto its own line as `actionStyle =` so it matches the other items.

Behaviour must not move. The comments say the initial-query dialog is dismissed in both branches, and the button that calls `setWpsEnable` leaves the switch and the preview unchanged whether the call succeeds or fails. I am not touching the subscribe or dismiss logic, only what produces `loadingDialog`. I need to check that `RxUtils.showLoading` returns the same dialog type that `loadingDialog` is declared as, so that `loadingDialog?.dismiss()` still works. I also need to check that the `onClick` lambda keeps the same receiver, so `this` inside it still resolves to the activity for `c.getString(this, ...)`. The cancel item still carries no click handler.

A test should open the screen and confirm the loading dialog appears and is dismissed on both success and error of the initial query. It should then cover the WPS-off flow: the title, square and cancel items render with the right styles, tapping "turn off" shows the saving dialog and sends `setWpsButtonEnable("0")`, and cancel sends nothing.